The write request queue still takes write callbacks of an older type, while the service managers that sit on top of it now build their write callbacks from the shared `blecallback.WriteCallback` (with `onWriteSuccess` / `onWriteFailure`). Callers cannot hand their callbacks straight to the queue, and the BLE layer ends up with two incompatible ways to say "this write finished or failed." I want every enqueued write to accept and report through that one shared write-callback type. This keeps the layers compiling together and lets results reach the caller without glue code.

Right now `WriteRequestQueue` imports `callback.BleWriteCallback`, and both `enqueueWrite` and the private `writeData` are typed on it. When a callback is given, `enqueueWrite` stores it in `callbacks` under `String.valueOf(data.hashCode())`. When the packet is actually sent, that entry is removed with a cast back to `BleWriteCallback`. The send then wraps it in an anonymous `BleWriteCallback` that logs failures. `LpBleServiceManager` now writes through `WriteCallback` from `blecallback`, and `BleServiceManager` now holds a `WriteRequestQueue` and imports `client.BleClient`. So the queue is the odd one out, and its parameter type no longer matches what callers create.

I'll switch the queue to `WriteCallback` everywhere: the parameter of `enqueueWrite`, the parameter of `writeData`, the cast on removal, and the anonymous wrapper. I won't write an adapter between the two callback types. An adapter would keep a second interface alive for no gain, since the callers have already moved. The anonymous wrapper's overrides, such as `onWriteFailure(BleException)`, have to match the new interface's method names. Whatever `writeData` hands the callback to inside `BleClient` probably expects the same type, and that still needs a look.

The map lookup is unchanged. It is keyed on the array's identity hash, and a missing entry still yields null, so writes enqueued without a callback behave as before. The risk is the cast. If anything else still puts an old-style callback into `callbacks`, removal would throw. A test should enqueue a write with a `WriteCallback` and check two things: that the callback is removed on send, and that a failure reaches the caller's `onWriteFailure` only once. A write with a null callback should still go out without error.